In settings, whatever is typed as the first Monday of the semester gets saved as-is, even text like "2026/09/07". The Now tab and the class alarms later try to read that value as a date. A bad entry should be refused with a clear message and the old setting kept. A proper date such as 2026-09-07 should still save.

Right now CampusRepository.updateSemester copies whatever string it receives into preferences and also sets semesterConfirmed to true. The Now tab and the alarm code parse that stored value as an ISO date, so one mistyped entry leaves a value that will probably break them until someone fixes it. The guard belongs in the repository rather than only in the settings field, because that is the single place every caller goes through to write the value. I'll try LocalDate.parse on the input. If it fails, I show the user the toast "学期日期格式不正确，请按 2026-09-07 填写，原设置已保留" through tell and leave the preferences untouched, semesterConfirmed included. If it succeeds, the update runs as it does today.

The test in SettingsTest should pin down both paths. After onboarding, I open 账号管理, replace the field text with "2026/09/07" and tap 保存学期. The test then checks that the toast appears and that preferences.semester equals the value captured before. Next I replace the text with "2026-09-07", save again, and wait until that value is stored. I use performTextReplacement rather than appending input, so the field holds exactly the string under test.